The add, change and remove events for general deduction configuration each wrap their payload in a separate per-event output type, even though all three carry the same entity. Consumers have to handle three near-identical classes and map between them. The event outputs should carry the shared general deduction configuration entity directly, so one model serves all three events and handlers can share code.

Right now the remove event's Output holds a GeneralDeductionConfigurationRemoveOutput under the JSON key "generalDeductionConfiguration". The add and change outputs do the same with their own AddOutput and ChangeOutput classes. The field's description already calls it the general deduction configuration entity, so these per-event wrappers probably duplicate the shared model in com.welnolor.ea.payroll.v1. I'll point the field, getter and setter at GeneralDeductionConfiguration and import it, since it lives outside the events package. I'll update the class Javadoc too, so it names the type actually wrapped. The JSON property name and the NON_NULL behaviour stay the same: a null field still writes {}. The wire key is unchanged, but the nested shape now follows the shared entity. I still need to compare its fields against the old RemoveOutput's fields for any difference.

Doing this in just one event would leave the three outputs inconsistent, so add, change and remove all switch together. After that, the old *RemoveOutput, *AddOutput and *ChangeOutput classes are probably unused. Any callers constructing them or calling the setter with them have to move to the shared type, and the old classes can then be deleted. A test should round-trip a remove Output through Jackson with a populated GeneralDeductionConfiguration and check the nested JSON. It should also check that a null field serializes to {}.